Across the app's screens, tapping the toolbar's up/back arrow does nothing, so users can't leave a screen the way they expect. The arrow should behave exactly like the system back button on every screen built on the shared base activity.

BaseActivity currently handles creation and reads the "com.bat.clean.from" extra into source, but it doesn't handle menu item selection. When a subclass enables the home-as-up arrow and doesn't override onOptionsItemSelected itself, the android.R.id.home item probably falls through to AppCompatActivity's default handling and the tap appears to do nothing. Fixing it once in the base class covers every screen. I route the tap to onBackPressed() instead of finish(), so that any subclass back handling, such as popping fragments or confirming before leaving, runs the same for both the arrow and the hardware back button.

I return true only for the home id and pass every other item to super, so menus defined in subclasses keep working. A subclass that already overrides onOptionsItemSelected keeps its own behaviour unless it calls super, and those overrides still need a check for duplicate handling. A test should press the home item and confirm the activity finishes or pops its back stack just as it does on a back press, and that other item ids still reach super.